When a cancelable loading dialog is hidden and another loading dialog is shown immediately after, the second dialog can no longer be hidden and stays on screen. Hiding should always dismiss whichever loading dialog is currently showing, however quickly show and hide calls follow each other.

MyLoadingView keeps track of one current loading dialog that showLoading sets and hideLoading dismisses. The cancelable path probably attaches a dismiss or cancel listener that clears this shared reference. Android delivers those listener callbacks later, through the main looper. So when a hide is followed at once by a new show, the first dialog's late callback probably runs after the second dialog has been stored and wipes the reference. The next hideLoading then has nothing to dismiss. I would rather make the callback clear the reference only when it still points to the dialog that owns the listener. Dropping the listener, or dismissing synchronously and ignoring the callback, would lose the cleanup that a user cancel needs.

The test should show a cancelable dialog, hide it, show a second one, let the main looper run the pending callback, then hide and assert that the second dialog is no longer showing. In the WebView client test I also idle the main looper after onPageStarted, so any pending dialog callbacks run before onReceivedError. That way the later assertion checks the settled state and not one that depends on timing.